TestService builds its foreground notification with setLatestEventInfo, which the platform no longer has, so the service stops compiling against current SDKs. The notification should keep its title "MusicPlayerSample", its text "Playing: " and its tap intent without that call.

Right now TestService fills a Notification field by field: tickerText, an icon, FLAG_ONGOING_EVENT. It then calls setLatestEventInfo with the application context, the title, the text and the PendingIntent pi, and passes the result to startForeground with id 1. setLatestEventInfo has been taken out of the platform, so that one call is what breaks the build. Everything else in the method still compiles. The cleaner route would be a Notification.Builder, but that means rewriting how the notification is made and checking which API levels the project supports. I prefer the narrow fix. I put the title and text into noti.extras under EXTRA_TITLE and EXTRA_TEXT and set noti.contentIntent to pi, so the same three values stay on the existing object.

I'll note in a comment why the call is gone. Id 1 and the ongoing flag stay exactly as they are, so a restart still replaces the single notification. One open question is whether a notification built this way shows its title and text on newer devices. Setting fields directly may not produce a content view, so it is probably worth moving to a builder later. A test should start the service and check that the posted notification's extras carry "MusicPlayerSample" and "Playing: ", and that its contentIntent is pi.